The unified filter base class no longer fits the code around it. It reads the request's third-party flag and the filter's kind under names that the request and rule types do not use, and Java callers cannot read its settings as plain fields. The filters should build again, match first-party and third-party requests as before, and keep host, pattern and regex filters distinct in equality and hashing.

Today UnifiedFilter decides party matching from `request.thirdParty`, but ContentRequest is a Java class whose field is `isThirdParty`. Equality and hashing are keyed on `code`, a Char. The FilterRule interface that UnifiedFilter implements now declares an integer `filterType`, and each subclass supplies one: HOST for HostFilter, PATTERN for PatternFilter, REGEX for RegexFilter. So I switch the party check to `isThirdParty` and build `equals` and `hashCode` on `filterType`. I keep the mapping exactly as it is. -1 accepts anything, 0 rejects a thirdParty value of 1, 1 and 2 require that exact value, 3 rejects 2, and any other partyType never matches. The fold in `hashCode` stays the same. It just adds `filterType` where `code.code` used to go. Equal filters still hash equally because `equals` compares the same field.

The constructor values `typeMask`, `useFinalUrl`, `domainMap` and `partyType` become `@JvmField`. Java code in these packages probably reads them as fields instead of through getters, and ModifyFilter gets the same treatment for `pattern` and `negated`. I still need to check the other callers of these properties, and any leftover use of `code` on filters. A test should confirm that a HostFilter and a PatternFilter with the same pattern, mask, domains and party are not equal. It should also confirm that equal filters hash alike, and that each partyType value accepts and rejects the expected thirdParty values.